When someone buys travel insurance from the form screen, the app only asks the infrastructure client for an order URL and opens the transaction screen with that URL. Nothing keeps what the user confirmed, which is the period, the destination and the quoted price. The order has no identity inside the app either, so later screens cannot look up what was bought or for how much. Buying should leave behind a kept, confirmed travel form and an order tied to it. The transaction screen should then open on that order rather than on a bare URL.

Right now, the buy path in InsuranceFormScreen checks the validation reason and returns early if price is null. It then calls insuranceClient.getOrderUrl with a private PRODUCT constant, "TRAVEL", and a map of destination, dates and traveller ages, and passes the resulting string to InsuranceTransactionActivity.createIntent. The confirmed choices are lost as soon as the activity starts. The pricing request also uses the same string constant, so the product is named in two loose places.

I route the purchase through the application services, via uiContext.applicationServices().insurance(). First I keep a TravelFormConfirmed in travelFormApi(). It carries an InsurancePeriod built as "$startDate/$endDate", an InsuranceZone from the country code, and Money from the calculated price's amount and currency. keep returns a form id. Then I call orderApi().createOrder with InsuranceProduct.TRAVEL, that id, and the same field map as before. The order still gets its URL from the client's getOrderUrl, so the page the user lands on should not change. I could have kept calling the client directly and stored the form on the side. Going through the API instead means the order records its product and form id, and the transaction screen can find it by order.id(). I bind price to a local with the elvis return, so the Money is built from a non-null value. PRODUCT goes away and both call sites use InsuranceProduct.TRAVEL, with .name wherever a string is still needed.

InsuranceTransactionActivity.createIntent now has to take an order id plus a second, nullable argument. I pass null for it, and the activity has to resolve the order through getOrder, so that activity needs a look. Orders and forms live only in in-process maps, so a lost process leaves the id unresolvable, and the activity should probably cope with that. A test should check three things: a purchase keeps a form whose period, zone and price match the inputs; the created order carries TRAVEL and that form id; and getOrder returns it by id.